In AnalyticsRecorder, the field that holds the Logger2 instance is named bufferPool, even though it pools no buffers and only logs debug messages and caught exceptions. The class doc comment repeats the wrong name, saying exceptions are logged through bufferPool. Anyone reading a record method's catch block or the engine initialization failure path is misled into thinking a buffer pool is involved. I want the field and the class comment to name it for what it is, a logger, with no change in behavior. This is a pure readability fix in a large file with many near-identical methods.

Today AnalyticsRecorder declares a private Logger2 field called bufferPool, initialized from Log2.createEntry(16777216L). Its only uses are one logDebug call in the constructor, when engine.Initialize returns nonzero ("Fatal error happen when initialize analytics engine through JNI!"), and a logError(e) call in the catch block of each record method. Every record method follows the same shape: get a record from eventBuilder, fill an AnalyticsEvent2, encode an envelope into the engine, release the record, and route any exception to that field. The class Javadoc describes exactly this and names the field as the place exceptions go.

Nothing in the class uses the field as a pool. The name is simply wrong, and the doc comment makes it worse by stating the wrong name as the design. Since the file is long and the catch blocks are repeated many times, a misleading name at every one of them adds up. It suggests a resource that might need acquiring or returning, next to eventBuilder.releaseRecord calls that really do manage pooled records. That closeness is the confusing part. A reader could reasonably wonder whether bufferPool and eventBuilder share some recycling contract.

I'll rename the field to logger and update every reference: the declaration, the constructor's debug call, each catch block's logError call, and the sentence in the class comment. I considered leaving the field alone and only fixing the comment, but then the comment would describe a name that doesn't exist. I also considered wrapping the calls in a small helper, but that changes structure for no gain. A straight rename keeps the type, Logger2, the initializer Log2.createEntry(16777216L), and every call site's arguments exactly as they are. I'm not touching the debug message text either, awkward as it is, because it's outside the scope of a rename.

The field is private, so nothing outside the class can reference it by name. The compiler will catch any occurrence I miss, since the old identifier will no longer resolve. The one place the compiler can't help is the Javadoc. I'll check that comment by hand and search the file for any other comment or string mentioning bufferPool. I should also make sure no local variable or parameter called logger already exists in any method. If one did, it would shadow the field inside that method, but since every call goes through this.logger the explicit qualifier still selects the field. The other fields nearby, lastFlushTime, probeCollector and probePending, keep their names. Reflection on this field by name elsewhere in the project seems unlikely for a private logger, but I'll do a quick project-wide search to confirm.

Beyond this class, nothing else has to change, because the field is private and its type is unchanged. Behavior is the same: the same Logger2 entry receives the same logDebug and logError calls in the same situations, and exceptions still never reach callers.

For tests, a rename doesn't need new behavior coverage, but an existing test that records events is worth re-running. One check matters in particular: when the engine throws inside a record method, the exception is swallowed and the method returns normally. For the method that returns an eventId taken from record.getSessionId(), the test should pin that it still returns the default value when the body throws before assignment. That confirms the catch path and its logging call are still wired to the same logger.